The Drive interactor factory and its helper functions no longer fit the reworked Drive sync. The interactor interface now exposes a billing repository typed as the domain subscriptions InAppBillingRepo, and its default methods live in a different file from the helpers that flatten changes into Drive files, compute MD5s and log sync stats. As things stand this code does not compile against the new sync layer. The interactor must be buildable from a Drive repository, the database sync and the billing repository, with the helpers usable across the module.

Today createDriveInteractor is an extension on DriveRepo. It returns an object that delegates DriveRepo to the receiver and DbSync to the given instance, and adds billingRepo. It imports InAppBillingRepo from the old unnamed package, but the interface now declares billingRepo with the type from com.rensazo.recolor.domain.subscriptions, so that import has to change. The helpers flattenChanges, logSyncStats and safeMd5 are private top-level functions. In Kotlin that makes them visible only in this file. The rewritten deleteLocal3, uploadLocal3 and downloadRemoteDb defaults in the DriveInteractor file call flattenChanges and safeMd5, so they cannot reach them.

I'll make the helpers internal rather than public. They are implementation details of the sync and should stay inside the module. logSyncStats goes internal too, since the sync flow probably calls it from the interface file as well. I'll also turn the factory into a plain function that takes the repo as its first parameter. With the wiring now built around an internal DriveRepoImpl, passing all three dependencies explicitly reads better at the construction site than calling it on a receiver. It also makes "DriveRepo by repo" plain to read. Every caller of the old extension form needs updating, and I still need to find them.

Tests should pin down a few things. The returned object forwards DriveRepo and DbSync members to the instances it was given, and billingRepo is the exact instance passed in. flattenChanges yields three files per library item and two per picture, in the documented order. safeMd5 turns a failure in computeMd5 into UnexpectedError rather than throwing.